Calling executeRuleSet on the conditional rule set executor with metadata that is not a MappingContext, such as a plain string, fails with a NullPointerException. It should not crash. Such metadata should run no rules against a target. The same executor instance should then still work normally when it is later given a real MappingContext.

Today executeRuleSet ends up with a null mappingContext whenever metaData is not a MappingContext, and three places dereference it anyway. If the rule set has properties, it calls mappingContext.addObject, and the existing comment already admits that this dereferences a context that may not exist. Next, getLogMapForCurrentRules is handed the null context. Finally, the finally block calls mappingContext.getThreadLocalKeyToClear(), so even a run that got past the first two points would throw on the way out. I will guard each of these with a null check. Properties are skipped because there is nowhere to store them, and the log map simply stays null. I still need to check that resetLogMapForCurrentRules accepts a null context and a null map. The "MAPPING_CONTEXT" thread-local is still set and still cleared unconditionally, so pooled threads stay clean.

The test should run a non-MappingContext value first on the same executor and assert that the target stays empty. It should then run the real context and check the usual results. That shows nothing throws and no thread-local state leaks into the next call. The rule class gets related hardening at the same time: target.setValue is guarded against a null target, and its per-rule map entries are cleaned up in a finally block.